The SharedPreferences file names "goevent" and "beacons" are typed as literal strings in many classes: the beacon manager, colocator, alerts, OTA updaters, the SQLite provider, map syncing and app info. A typo in any one of them would quietly read or write a separate, empty preferences file. Each preferences file should be named in exactly one place so every component reads and writes the same store.

Today the beacon manager opens appContext.getSharedPreferences("beacons", MODE_PRIVATE) in two places. The first is where it checks WELCOME_ALERT_BEACON_ALREADY_OPENED before showing the Bluetooth welcome dialog. The second is the onDismiss listener that sets that flag to true. Elsewhere, "goevent" is repeated across many classes. GOUtils already supplies the preference keys through getters such as getOnboardingKey() and getMapLocalKey(), so the file names should sit in GOUtils too. I'll add SHARED_PREFS and BEACON_PREFS there and replace every literal with them. Making them static final String constants, not getters, keeps the call sites simple. The values must stay exactly "goevent" and "beacons", or existing installs would lose their stored onboarding state, versions and the welcome-alert flag.

In this class that means one new GOUtils import and two replacements. Some other files, such as the OTA checker and the SQLite provider, need the import too. The WELCOME_ALERT_BEACON_ALREADY_OPENED key stays a literal for now. After the change I'll search the project for any remaining "goevent" or "beacons" passed to getSharedPreferences, including the calls that use mode 0. Behavior should not change. A test could check that both constants hold their current values and that the welcome dialog still shows only once across restarts.